Activity request codes for scanning, the camera, the picture editor and video recording are bare numbers like 2, 3, 4 and 5, repeated across presenters and fragments. These numbers must line up with the onActivityResult cases, so a mismatch silently drops results. One named definition per request kind is wanted, so the codes cannot drift apart.

In the uncompleted-point presenter, onScan path calls mView.openScan(2), and both camera branches call mView.toCameraView(3). The camera branch that counts jpg entries opens the camera only while list.size() < 3, and otherwise shows the "at most 3 photos" message. That 3 is a photo limit, not a request code, so I leave it alone and change only the arguments passed to the view. The same 3 for the camera also appears in PlanCameraPresenterImpl. PlanCameraFragment uses 3, 4 and 5 both when it starts activities and in the onActivityResult switch. Nothing ties the caller's number to the handler's number, so a typo breaks routing without any error.

I plan to give the shared Common class named constants: REQUEST_SCAN, REQUEST_CAMERA, REQUEST_PICTURE_EDIT and REQUEST_RECORD. Each call site and each switch case then uses those names. They must stay compile-time constants so they still work as case labels. The values should stay the same, or at least stay distinct from each other and from the image picker's 9, which the fragment's comment mentions. Whichever activity or fragment handles the scan result probably still matches on 2 and needs a look. A test should check that every start call and its result case use the same constant, and that camera results are still copied into the camera folder.